The J-REM-3 journey test for recurring tasks only covers the simplest case: it picks the daily preset on the repeat screen and checks that a daily recurring task reaches the server. The custom repeat path is never exercised. That is the path where a user opens the custom option, chooses "every N days" from a number picker, applies it and confirms. A regression there, such as a wrong type, a missing recurrence rule or a lost interval, would go unnoticed. The journey should instead create an every-3-days custom task on a GDL row from its details on a premium account, and confirm that the server receives the custom type and the matching rule.

Today the test opens the reminder settings from the details screen, picks a start date and time, and taps the second row to reach ReminderRepeatActivity. There it taps the recurring_daily row and returns with action_done on the reminder screen. After saving and syncing, it loads attachment type 24 for "Water the plants" and asserts that getRecurringType() is 1 and that the minutes match the start time. Only the preset flow is verified, and the recurrence rule string is never checked.

I want the journey to walk the custom branch instead. On the repeat activity I tap recurring_custom and then the repeat_custom_every row, which should open a PickerBottomSheetDialog. I reach it through the activity's support fragment manager using its TAG, which means casting the activity to FragmentActivity. I take its dialog, set the NumberPicker at R.id.number_picker to 3 and click btn_apply. Unlike the preset, which seems to return straight to the reminder screen, the custom screen probably needs its own confirmation. So I click action_done on the repeat activity and settle before confirming on the reminder screen. I drive the real picker widget rather than setting state on the activity directly, so the test covers how the user actually gets there.

A custom rule involves more moving parts before it reaches the server. Checking right after one settle could be flaky, so I wait with AppHost.settleUntil until attachmentOnServer returns something for that row and type 24, and only then read it. The existing assertNotNull stays as a clear failure message. I should double-check that the dialog fragment is actually attached by the time I look it up. If it isn't, a settle before the lookup is probably needed.

The assertions should pin down three things. The recurring type is 6, which I take to be the custom type; that value should be confirmed against RecurringTaskData. The recurring rule is exactly "FREQ=DAILY;INTERVAL=3". The start-time assertion stays unchanged. I'll also update the class comment so it describes the custom every-3-days case, and add the imports for FragmentActivity, NumberPicker and PickerBottomSheetDialog.